The country data picker crashes when it builds the area or sub-area page before a city has been chosen, because it reads the city from the address handler's local data and that city can be null. These pages should still open without a chosen city, and they should show the same data the other picker pages use.

For the main-area page (position 3) and the sub-area fallback page (the branch that is not the postcode picker), the adapter gets the city name by calling mAddressHandler.getLocalData().getCity().getName(). That chain throws a NullPointerException whenever no city is set yet. It also breaks with the rest of the method. The neighbouring cases, including the postcode picker, read everything from the local `data` object (data.getCity(), data.getMainArea(), data.getSubArea()). Pulling the city from another source risks passing a name that doesn't match the area being passed alongside it.

I'll read the city from `data` as well, and when data.getCity() is null I'll pass null as the city name instead of throwing. AreasPickerFragment.getInstance still needs a look to confirm it handles a null city name, probably by listing unfiltered areas or showing empty. A test should build these two pages with no city set and check that nothing throws. It should also check that, when a city is set, the name passed in comes from `data`.